Pressing Back on the privacy page can crash the app if it is pressed before the web page has committed. At that point the WebView has no URL yet, and the back handler calls contains() on it without checking. Back should never crash the privacy screen. With no page loaded, Back should behave as it normally does: step back through history if there is any, and otherwise close the screen. This matters because slow or failing loads are common, and Back is often the first thing a user presses then.

UserPrivacy.onKeyDown treats KEYCODE_BACK specially unless webView.getUrl() contains the float_ball_web_view_bottom string. In that branch it calls goBack() when canGoBack() is true. Before the first page commits, getUrl() returns null, so the contains() call throws and Back crashes instead of closing. I want a null URL to count as "not on the bottom page". That way the existing history check runs: canGoBack() will be false with nothing loaded, so control falls through and the activity finishes as usual. I'm considering an early return when the URL is null, but that would duplicate the fall-through behaviour. Folding the null test into the same condition keeps a single path. I also update the method's doc comment to describe the no-URL case.

To test it, I add a shadow of WebView whose getUrl() returns null, and apply it through @Config on a single test in LoginScreenTest. The test opens login and taps user_privacy to start UserPrivacy. It then dispatches a Back key down and up, and asserts that the page is finishing. This locks in both points: the missing URL does not throw, and Back with no history closes the screen rather than being swallowed. The other UserPrivacy tests keep the default WebView shadow, so they are unaffected.